The Card class names its fields after flashcard concepts (ease, buried, suspended, dueTime, notes, reading, pronunciation). These don't match the database columns they hold: ease is the web_id, buried is is_favored, suspended is is_deleted, dueTime is accessTime, and category holds the example. This makes the storage code and the tests easy to misread and easy to wire wrongly. The Card accessors should carry the column names. The repetition-screen test should read the same way, and its behaviour should stay unchanged.

Card is being renamed so each field named above matches its column. getEase becomes getWebId, getBuried becomes getIsFavored, getSuspended becomes getIsDeleted, setDueTime becomes setAccessTime, and setRepetitions becomes setId. The text fields move to type, topic, yearHp, example and answers. WordDatabase's insert and read paths switch to the new accessors with the same column mapping. RepetitionActivityTest still calls the old names, so it won't compile until it follows.

In the favourites check, the test toggles R.id.tb_favorite and asserts getBuried() is 1, but that value is really is_favored, so getIsFavored() states the intent. The review case sets the due time to 0 on the answered card. That becomes setAccessTime(0). It then compares the first review question id against getEase(), which is really the web id, so getWebId() is the honest comparison against questionIds. In the locked-level test, each of the first 100 words ordered by id gets 10000 added to its web id before being inserted again. That becomes setWebId(getWebId() + 10000). This is a plain rename. Values, offsets and assertions stay the same, so the tests should pin down the same behaviour: the favourite is stored as 1, the reviewed card's web id appears first, and the lite build locks the third level. The other callers of the old names, such as DatabaseImportTaskTest, need the same update. Remaining UI and scheduler code probably does too, and still needs a look.